When a theme response leaves out some colours, such as the header secondary colour, button colour or button text colour, the theme getters fall through to a null value and hit a not-null check, so the app fails instead of drawing. Missing colours should fall back to sensible defaults. A bottom menu style that gives only a combined icon-and-text colour should also be honoured.

Today, after the lookup branches in ThemeSettings fail, the header secondary colour, button colour and button text colour getters assign the cached field straight to a local and pass it to Intrinsics.checkNotNull. If the field was never set from the response, that check throws. I want to keep the existing lookup order untouched and only replace a null field at the last step with a solid colour from createSolidColor: black ("#000000", alpha "1") for the header secondary and button text colours, white ("#FFFFFF") for the button background. I prefer this over relaxing the return type, because callers probably rely on a non-null ColorValue. The checkNotNull call can stay, since it can no longer fail there.

For the bottom menu, the existing branch only covers some style shapes. I am adding an else branch that returns getBottom_menu_icon_and_text_colour() when it is non-null. Tests should pin down each default hex for a response missing that colour, that explicit colours still win, and that the combined bottom-menu colour is returned.